The product detail view model no longer lines up with the shared models it depends on. The loading state it emits is not the one the screen's snackbar content matches on, so the loading branch can be missed. It also still uses the old analytics CTA type and event fields, reports a quality score where the review screen view now wants a review count, and reads wishlist and shelf properties by old names. Bring the view model in line with the current models so loading, analytics and wishlist updates behave consistently. Also keep drawer opening inside the module.

Today `PdpViewModel` seeds `uiState` with `LoadingState` and emits `LoadingState` again at the start of `loadProduct` before collecting from `pdpDataUseCase`. The snackbar content elsewhere branches on `LoadingState4`. Unless those two are the same object, the full-width spacer for loading probably never shows when the view model is loading. Both sides need to point at one loading object. I am settling on a single PDP-specific name, `PdpLoadingState`, for the initial value, the emit in `loadProduct`, and the KDoc comments that describe the flow. `uiState` is typed as `Any`, so the compiler will not catch a mismatch here. That is why the naming has to be exact.

The analytics side has moved on as well. `trackEvent` takes a `TapActionCTA` and builds `AnalyticsCtaTapEvent` with `trackingCta`, `rating`, `intent` and `header`. The event now takes `cta`, `ctaIndex`, `itemId` and `geoId`, and the CTA enum is `AnalyticsCta`. I want to keep the view model's own parameter names (`trackingCta`, `intent`, `header`, `rating`) so existing call sites keep working. I will only change the parameter type and pass the values into the new event fields: rating to `ctaIndex`, intent to `itemId`, and the header parsed with `toIntOrNull()` to `geoId`. A header that does not parse still ends up as null. I should check that pairing against the event definition before relying on it. `openSupportChat` moves to `AnalyticsCta.MESSAGE_SUPPORT`, and every other caller of `trackEvent` outside this class will need the new enum too.

`trackPriceView` currently reads `qualityScore` from `productSummaryData` and sends it on `AnalyticsReviewScreenView`. The event now carries `reviewCount`, so I read `reviewCount` from the summary instead. The fallback stays at 0 when `getPdpData()` returns null, which happens whenever `uiState` does not hold a `LoadedState4`. I will update the inline comment so it describes the new value.

In the wishlist update path, both branches read `wishlistStatus.productCodes`, and the shelf check uses `shelf.productCards`. These become `savedProductCodes` and `productCardData`. The logic stays the same. The first branch handles the header product and sets `isProductSaved`. The second runs only when some `ProductShelfData2` shelf contains the code. Both remap shelf cards and store the current codes.

I am also narrowing `openDrawer` to `internal`. It is only meant for the screen's own UI, and I see no reason to expose it outside the module. Any caller in another module would break, so I need to search for one first. Null drawer data still emits nothing.

Tests should check the following. `uiState` starts as `PdpLoadingState`. `loadProduct` emits it before the use case's states arrive. `trackEvent` builds an event with the expected `cta`, `ctaIndex`, `itemId` and `geoId`, including a non-numeric header that gives null. `trackPriceView` sends a review count of 0 before data loads and the summary's count after. A wishlist change on a shelf product copies `savedProductCodes` into the PDP data. A UI test that renders the snackbar content while loading would confirm the spacer branch is reached.